The course list adapter no longer compiles or shows prices correctly, because the course bean's pay type now arrives as text rather than a number. The price and discount display should still work. A missing or non-numeric pay type should be treated as absent and must not crash the list.

In SchoolCourseAdapter2, all three price-rendering branches hand bean.payType straight to the helper that fills tvDiscountPrice. They sit alongside the discount price and discountStatus. The branches are the fields-based one, the one using discountPrice, and the fallback that shows orderPrice as the base price. The bean's payType is probably now a nullable String, while the helper still expects a nullable Int. I convert it at each call site with payType?.toIntOrNull(). That keeps the helper's signature and its other callers untouched. A null pay type, or one that does not parse, such as an empty or non-digit string, becomes null and does not throw. This means the helper's existing null handling decides what to show.

I could change the helper to take a String instead. But that spreads the parsing into shared display logic, and it probably affects other adapters. The bean change itself lives in another file. It is worth checking the other uses of payType for the same mismatch. A test should confirm that "1" maps to 1, and that null, "" and "abc" map to null without an exception.